The mall tab's tests cover the category grid and the category sub tab, but nothing checks the best section further down the list. Its title row has a realtime tab that should swap the weekly best for the realtime best, that is, the catalogue's mall deals ordered by recent sales instead of by all sales. A regression here would go unnoticed: the tab could keep showing the weekly list or show goods in the wrong order. I want a test proving that tapping the realtime tab lists the realtime best, in the right order, under the section title.

Today MallTest builds a Mall view in a GlobalTest.Host activity and waits for the mall menu to fill the list. Its tests check the grid and sub tab against the menu, and they check that a tab opens the same mall listing URL as its grid cell. The best section's title row is a MallBestSectionTitleModel in the list items. The rows after it are ItemInfo goods. The realtime tab is the view with id tv_realtime. None of this is exercised yet, so the data behind the realtime tab is untested.

I'll write a new test that opens the mall and waits until the list has more than one item. It then walks getListItems() to the first MallBestSectionTitleModel. The realtime tab is only inflated and clickable once that row is on screen, so I scroll to it with setSelection, offsetting by getHeaderViewsCount() because the list index and adapter position differ by the headers. Then I settle and click tv_realtime through mall.findViewById.

The wait after the click needs care. The weekly best is already below the title, so just waiting for more items would pass too early. I'll wait until the title model at that same index reports type 2, which I take to mean realtime, and until items exist past it. This assumes the title row stays at the same position when the section reloads. I think that holds because only the rows after it change, but I should confirm it in Mall's handling.

Everything after the title is then cast to ItemInfo and collected by gdno. That cast probably holds only if the best section is the last part of the list, which I still need to confirm. The assertion pins the exact order of the eight stub goods expected by recent sales: 1000011, 1000025, 1000024, 1000007, 1000004, 1000029, 1000008, 1000005. A comment will note that the all-sales order begins differently (1000011, 1000025, 1000004), so the test tells the two lists apart. The test file also needs imports for R, ListItem, ItemInfo, MallBestSectionTitleModel and Arrays. I'll add a sentence about the realtime tab to the class comment.